The dashboard's quick-action tiles (checklist, RSVP, budget) have no test covering how they behave for different kinds of user. We need coverage showing that tapping the checklist tile asks a signed-out user to log in, tells a signed-in user who has no wedding to set one up first, and, for a collaborator on a wedding, opens the checklist and RSVP screens while hiding the budget card. This guards the access rules on the main entry points of the app against regressions.

The wedding tests already drive the dashboard through helpers such as dashboard(), signIn(...), storeWeddings(...) and waitFor(...), and they check the wedding header text. Nothing exercises the tiles, so a change to the gating around R.id.checklist or R.id.rsvp could slip through unnoticed. I'm adding one test, tilesCheckSignInAndTheWedding, that walks a single dashboard view through three states rather than building three separate dashboards. That matches how a user moves through the app, and it also checks that the view reacts to state changes without being rebuilt.

When no one is signed in, clicking the checklist should add a child fragment tagged "prompt-login" under the "my-wedding" fragment. I'll waitFor that to appear instead of asserting right away, because the fragment transaction may not commit synchronously. After signing in as a user with no wedding, the expected result is a toast showing R.string.txt_prompt_wedding. For the collaborator state I sign in, store the weddings, set the wedding id and the collaborator flag on preference, and then post NotifyRefresh on the default EventBus so the dashboard re-reads its state. Posting the event matters because changing preferences directly probably won't make the view refresh by itself. That means the test needs to import NotifyRefresh and EventBus.

Once rsvp_budget is VISIBLE, the test should confirm that clicking the checklist starts ChecklistActivity, that clicking RSVP starts SendRsvpActivity, and that budget_card is GONE for a collaborator. That last check is the edge case I most want to lock down. No production code changes are needed, assuming the fragment tags and view ids already exist.